This is a readability cleanup in RacerCanvas, and behaviour must not change. Two places wrap their code in a bare inner brace block that has no purpose: the image loading in showNotify and the "leveldesc" branch of the key/transition handling. The extra nesting makes both harder to read. The headlight-suppression condition in the paint path also tests "gameover" and "gameovertxt" twice each. That makes the list of screens without a bottom headlight look longer and less certain than it is. These should read cleanly so the code is easier to maintain.

In showNotify, the three lazy image loads for backgroundImage, titleImage and headlightImage sit inside an anonymous block inside the try. The block adds no scope that matters: it declares no locals, and the catch swallows any exception either way. The "leveldesc" branch has the same kind of bare block around its reset of resultFrames, the choice between "carselection" and "levelload" by level, and the resets of progress, selectedIndex, ready, scrollOffset and carAnimFrames. Removing both blocks and dedenting their contents keeps the statements and their order exactly as they are.

The headlight check in paint is an empty-then-branch condition. It draws headlightImage at the bottom-left for any screen not in the list. That list names "gameover" and "gameovertxt" twice. Since the operands are ORed equality tests with no side effects, the second pair adds nothing. Dropping it leaves the same set of screens: loading, intro, profiletext, levelselection, carselection, levelload, HOF, wannacompete, levelchange, gameover, gameovertxt, leveldesc, standing and tournamentstanding.

I considered going further. I could invert the condition so the empty then-branch disappears, or swap the string chain for a lookup. The screen names are compared with == on string literals, which probably depends on interning across the class. A rewrite could change that subtly, and reversing the if would make it noisier to read. I keep the structure and only delete the duplicates. For the same reason I keep the empty catch in showNotify, even though it hides image-load failures. Changing that is a separate decision about behaviour.

No other code needs to change, because no names or signatures move. To check, I'd confirm that the first showNotify still loads all three images and later calls don't reload them. From "leveldesc", level 1 should still go to "carselection" and any other level to "levelload", with the five fields reset. Each listed screen should still paint without the bottom headlight, and an unlisted screen such as the main menu should still get it.